When a song is picked in the room's music panel, the room screen shows it as playing, but nothing goes into the room's voice stream. Paused, resumed or stopped music changes only the screen state. The background music should be mixed into the room's stream while it plays and leave the stream when it is paused or stopped, so the screen and the stream agree.

Right now RoomMusicManager only flips LiveData. Picking a song sets musicTableChanged, bgMusicChanged and isPlayChanged. Pause and resume toggle isPlayChanged only if currentMusicTable isn't null. Stop clears the table and the flags. None of this reaches RtcManager, so the stream never carries the music, even though RtcManager already has setAudioMixingVolume for the panel. I'm adding a thin RtcManager.enableAudioMixing that forwards to the engine, and I'm calling it at each state transition. I'm not wiring it through the LiveData observers in the screen, because the mixing would then depend on a view being alive.

Edge cases: resume with no current song must not switch mixing on, so I pass currentMusicTable != null. Pause and stop switch it off unconditionally, which is harmless if it's already off. The header comment needs updating, since the audio mixing here carries no actual audio. A test should check that the mixing flag follows each call, including resume with no song.